The playlist screen still listens for playlist updates, track flag changes, added entities and "playlist loaded" events through the old playlist repository accessor. It also loads and requests playlist tracks and records recommendation stats through that accessor. The playlist list items, artist items and album items are moving to the sync service's playlist, artist and album sources. This screen should move too. Otherwise it risks listening somewhere different from where the rest of the app raises these events, and missing reloads. The screen's visible behaviour should stay the same.

Right now `MyPlaylistFragment` reaches everything playlist-related through `App2.getDataManager().repositories().playlistRepository()`. In `onStart` it subscribes itself to `updateNotifier`, `trackFlagChanged`, `entityAdded` and `playlistLoaded`. `onStop` unsubscribes from the same four and then clears the downloaded-only switch listener. `syncPlaylistState` calls `loadPlaylistWithTracks` and then `requestPlaylistTracks`. `showTrackRemoveFromTracklist` calls `addTrackStats` for `RecommendedTracks` or `PlaylistRecommendations` tracklists and returns early instead of offering removal.

The need comes from the wider move. `MyPlaylistItem` now registers its holder on `syncService.viewModelFactory.updateNotifier`. Artist and album holders move to `syncService.dataStore` and `syncService.eventBus`. If the fragment keeps using the repository accessor while the item it shows uses the new path, the two could be wired to different notifier instances. Whether the old accessor still forwards to the same objects needs a look. Even if it does today, having two routes to one event source invites exactly the pairing mistakes the existing comments warn about.

I point every one of these calls at `App2.getDataManager().syncService.viewModelFactory`, the same object `MyPlaylistItem` now uses for playlist updates. One alternative would be to keep the repository accessor and make it delegate. I prefer not to, because the sibling classes drop that accessor outright and a second path would linger for no reason. I also keep the long call chain inline rather than caching it in a field, matching the style of the other files and avoiding any question of whether a cached reference would go stale.

The edge cases are about symmetry. Each `plusAssign` in `onStart` must have a `minusAssign` on the exact same object in `onStop`. A mismatch would either never unsubscribe, leaking the fragment, or never receive events. So all four pairs move together. The ordering in `onStop` stays put: `super.onStop()`, then the four removals, then clearing the switch listener while the binding is alive. `addTrackStats` keeps its arguments, including `playlist` passed twice, since I'm only changing the target. I still need to confirm that `viewModelFactory` exposes all four events and the three methods with matching signatures. I also need to find any other remaining callers of `repositories().playlistRepository()`.

A test should pin down that after `onStart`, firing `viewModelFactory.updateNotifier`, `trackFlagChanged`, `entityAdded` or `playlistLoaded` reaches the fragment, and that after `onStop` none of them do. It should also check that `syncPlaylistState` triggers both the load and the track request on the new object. Finally, a recommendation tracklist should record stats through `addTrackStats` and skip the removal path.